The overrides in ImageRequestOptions, our request-options subclass, all have the same method name `a`, and their parameters have meaningless names like `k`, `l`, `i`, `i2`, `hVar`, `gVar`, `obj`, `fVar` and `f`. The only way to tell which option an override sets is to look at its parameter type. That makes the class hard to read, review and maintain. I want each parameter named for what it carries, such as width and height, resource id, priority, option and value, key, multiplier, transformation or strategy. The related request builder and manager classes should get the same naming, and behaviour must stay exactly the same.

Every override here forwards its argument unchanged and casts the result to ImageRequestOptions. All but one forward to the matching `super.a` overload. The exception takes a `c.b.a.p.l`, and per its comment it routes to the two-argument `a(…, true)` on this class instead of to super's one-argument form. Nothing about the behaviour is wrong. The problem is that the parameter names tell the reader nothing, so I want to rename them.

I'm inferring the new names from the types and the sibling classes. The two ints become `width` and `height`, and the single int becomes `resourceId`. `h` becomes `priority`, `g` plus `Object` becomes `option` and `value`, and `c.b.a.p.f` becomes `key`. The float becomes `multiplier` and the `c.b.a.p.l` becomes `transformation`. Both `k` and `l` become `strategy`. GlideRequestBuilder gets the same names, so the two classes read alike. GlideRequestManager gets `lifecycle`, `treeNode` and `defaultOptions`.

I'm leaving the method names and signatures alone. Renaming `a` itself would break overriding and every caller. Parameter names are not part of the Java signature, so renaming them is a purely local change. I'm also keeping the explanatory comments, especially the one about the transformation overload routing to `a(transformation, true)`, because that is the one non-obvious forwarding.

The main risk is a slip inside a method body. If a reference keeps the old name, or the width and height arguments get swapped, the result either fails to compile or quietly changes behaviour. So I'll check each body against its new parameter names. A test doesn't need much. For a few overloads, it should check that the values set through ImageRequestOptions match what the superclass produces. It should also confirm that the transformation overload still acts like the two-argument call with `true`, and that the returned object is still an ImageRequestOptions. I still need to check the other files in this change for the same kind of slip.